Several comments in the library screens code carry leftover internal tags such as "knot-compose", "s7-library", "s5-ui3" and "fg-lib". These markers mean nothing to anyone reading the code now and clutter the explanations. The comments should keep their explanations and lose the tags.

In LazyListContent, two comments still carry the "knot-compose" tag. One is the inline note where c dispatches variant 2 to albumList. The other opens the group comment describing the albums list: LibraryScreensKt builds it beside the albums grid, as ListContentBuilder kind 4, and it keeps the filter, header, albums' state, playing song and play state. The tags add nothing to those explanations. Only the comments change here; the dispatch on variant and the fields stay as they are.

The same kind of tags ("s7-library", "s7-stats", "s5-jobs-a", "s5-ui3", "s5-lib-b", "knot-kt-a", "fg-lib") appear elsewhere: in QueryFlowBuilder, DataFlowBuilder, SongListScreen, ScrollbarDefaults, CachedPlaylistSingletons, e9_2, LibraryListsTest and NavigationLambda. I'll strip them in those places too, so no file keeps a stray marker. A project-wide search for the tag prefixes is worth doing to catch any I've missed. Nothing here affects behaviour, so no test is needed beyond checking that the build still compiles.